In the handler that opens another commodity detail screen when a related item is tapped, the Intent variable is named `Category`. It is capitalized like a class and says nothing about what it holds, so the code is misleading to read. Give it a conventional, descriptive lowercase name without changing what the handler does.

Inside handleMessage, msg.arg1 and msg.arg2 give a parent position and a child position. The handler builds an Intent aimed at CommodityDetailCgAc and puts "goodsId", "gcId" and "storeId" into it from list.get(parentPos).get(position). It also adds "type" set to typeFlag and starts the activity. The local holding that Intent is called `Category`. An uppercase local looks like a type reference, and the name implies a category screen when the target is a commodity detail screen. Renaming it to `intent` is the least surprising choice.

This is a rename of one local in one method, so every use within that handler has to change together. I can't find any uses outside it. The extra keys, their values, the target class and the call to super.handleMessage all stay exactly the same, so behavior doesn't change. There is nothing new for a test to check beyond confirming the code still compiles and a tap still opens the detail screen with the same extras.